Parameter null checks across the codebase go through an opaque helper, `com.mimezo.wn.h.e`. Its name says nothing about what it does, so readers cannot tell these are non-null guards. Every such call should use the standard Kotlin intrinsic instead, so the intent is obvious without changing behavior.

In `MessageActionHistoryClear`, both `writeBody` and `read` begin by passing `stream` and the literal "stream" to `com.mimezo.wn.h.e`. The call pattern and the argument-name string suggest it is a non-null parameter check. The name itself is unclear, and it hides that intent. The same pattern appears in many other classes, from TL serializers to drawables and views. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the semantics and the name string (for example "currentState" and "<this>" elsewhere) and makes the guard self-describing. I'd rather switch every call site than add a local wrapper with a better name, because another wrapper would only add indirection.

The method bodies stay as they are. `writeBody` still writes nothing, and `read` still returns `INSTANCE` without touching the stream. The Kotlin stdlib has to be on the classpath, which probably holds already. Whether `com.mimezo.wn.h` can be deleted needs a look at any remaining callers. A test should check that passing null still throws, and that the exception message still names "stream".